The bean classes carry many getters and setters that nothing calls, such as the setters in BeanRespConsTarifaTipoVehiculoServicio. They add noise and code to maintain. Remove the unused accessors across the beans without changing what the app does.

In BeanRespConsTarifaTipoVehiculoServicio, the setters for idTipoServicio, tipoServicio, descuento, tarifaMostrar and tiempoViajeMostrar are probably never called. The fields are most likely filled by JSON deserialization, which typically writes fields directly, so the getters are the only real contract. The getters stay, including getTarifaMostrar, which falls back to tarifa when tarifaMostrar is null. The same cleanup applies to the other beans. In some of them even the getters go unused, and the same is true of the idTipoServicio field in ActMain, which selectTypeService only wrote to. That method stays as an empty override because the view interface requires it.

The main risk is reflection. I still need to check whether any serializer or mapper builds these beans through setters rather than fields, and whether any request bean is serialized through getters. I also need to grep for each removed name, Kotlin property syntax included. A compile plus a quick parse test of a tariff response should confirm the values still arrive, including the tarifaMostrar fallback.